Refreshing the conversation list can go wrong when the list changes while the refresh is in progress. The background mapping reads the same live list that the main thread keeps editing, which risks crashes or inconsistent rows. The mapping should work on a stable view of the list.

Right now getConversations passes _conversationList itself into RxObservable.just, then maps it on Schedulers.io(). The existing comment admits the main thread may still change that list during the mapping. Items are replaced whole on the main thread, so each Conversation object is fine. The list structure is the problem: an add, remove or set during iteration can throw a concurrent modification error or give a half-updated result.

The simplest fix is to take a shallow copy with new ArrayList<Conversation>(_conversationList) on the main thread before handing it to the observable. A shallow copy is enough because elements are swapped wholesale, not mutated in place. Locking or a synchronized list would spread changes into every place that writes the list. I will update the comment to match. A test should edit _conversationList while the mapping runs and check that no exception is thrown and that the mapped items match the list at the moment of the call.